The serializer inside Assignment, and the matching serializers for MetadataMap, AssignmentList, FeaturesRequest and related classes, are written against a JSON layer whose types and methods have short, unclear names. Examples are a base class `e`, methods `u`, `t`, `k` and `l`, and parser calls like `s()`, `r()` and `o0()`. Nobody can tell what a given line reads or writes without tracing it, so these classes are hard to review or change. I want them expressed in the standard Jackson streaming and Dropbox Stone serializer API. The JSON produced and accepted must not change: the same field names, the same null handling, and the same toJson and toString output.

Assignment.AssignmentSerializer extends a generic base from the valsavik.g6 package. It overrides a write method `u` and a read method `t`. On write it opens an object unless collapsed, emits "feature" and "variant" through a string serializer, and emits "metadata" only when it is non-null, through a nullable wrapper around MetadataMap's serializer. It then emits "status" through AssignmentStatus.Serializer.INSTANCE and closes the object. On read it expects a start object and reads an optional tag. It then loops while the current token is a field name, reads the name, advances, and dispatches on the known fields, skipping anything else. Finally it constructs the Assignment, expects the end object, and passes the result and its toJson string to a logging hook. toJson and toString call `k` with pretty true and false.

The behaviour is fine. The problem is that every call goes through names like `t1`, `H`, `E`, `o0`, `c.h`, `c.e`, `c.p` and `d.i`, so the logic is unreadable. Those calls correspond one to one with Jackson's JsonGenerator, JsonParser and JsonToken, and with Stone's StructSerializer, StoneSerializer, StoneSerializers, CompositeSerializer and StoneDeserializerLogger. I will rewrite each call to its named equivalent. Concretely, `u` becomes serialize, `t` becomes deserialize, and `k` becomes the two-argument serialize returning a String. Start and end checks become expectStartObject and expectEndObject, the tag read becomes readTag, and unknown fields use skipValue. The string reader becomes StoneSerializers.string(), and the metadata wrapper becomes nullableStruct around MetadataMap's serializer.

I considered keeping the short-named helpers and adding readable aliases on top. I reject that because it leaves two names for every operation, and the other serializers would still mix both. Inside Assignment I will write the library types fully qualified, so the import section does not need to change. FeaturesRequest takes the import route instead, which is equally valid.

The edge cases must survive exactly. A null metadata must still be omitted on write rather than written as null. An explicit JSON null for "metadata" must still be accepted on read through the nullable struct wrapper. A null for feature, variant or status must still reach the constructor and be rejected there. Absent fields must keep their defaults: empty strings for feature and variant, GET_ASSIGNMENT_STATUS_UNKNOWN for status. In collapsed mode no start or end object may be written or expected. The catch-all that rethrows any Throwable stays.

The same mapping applies to MetadataMap, AssignmentList, FeaturesRequest and the other generated serializers. MetadataMap's map-of-strings reader becomes nullable(map(string())), and AssignmentList's list reader becomes nullable(list(...)). AssignmentList refers to Assignment.Serializer.INSTANCE, while this class names its serializer AssignmentSerializer.serializer. That reference needs a look to confirm it resolves. AssignmentStatus.Serializer must also expose serialize and deserialize under the new names.

A test should round-trip an Assignment with and without metadata and assert the JSON text matches what toJson produced before. Serializing with null metadata must produce no "metadata" key. Parsing {"metadata": null} must yield null metadata. An unknown field must be skipped without error. A null variant must make deserialization throw. toString must produce the same object as toJson, only without pretty-printing.